In the GRANT command code, the local variable names mislead readers. The variable holding the session's database name is called `sName`. The one holding the schema name from the statement is called `sDatabase`. Someone reading calls like `getSchemaId(sDatabase)` or `getUserId(sGrantee, sName)` easily assumes the wrong identifier is being passed. That makes the privilege-writing paths hard to review and easy to break. The variables should be renamed so each says what it holds, in the table, routine, publication and column grant paths. Behaviour must stay exactly the same.

In grantTable, grantRoutine and grantPublication, and in the column-privilege helper, the code declares the same pair of locals. `sName` takes `getSessionManager().getCurrentSession().getDatabaseName()`, so it holds the current database. `sDatabase` takes `getSchemaName().getStringValue()`, so it holds the schema named in the GRANT statement. `getGrantedColumns` declares only the schema one, again under the name `sDatabase`. The values are then used consistently. User ids are looked up with `syscatStatic.getUserId(user, sName)`, so users are resolved per database. Schema and table ids come from `getSchemaId(sDatabase)`, `getTableId(sDatabase, table)` and `getColumnIds(sDatabase, table)`, so those are resolved by schema.

Nothing is computed wrongly. The trouble is only that the names say the opposite of what the code does. A variable called `sDatabase` feeding a schema lookup looks like a bug on every read. A maintainer who "fixes" it by swapping in the real database name would break schema and table resolution. The generic name `sName` hides that user ids are scoped to the database.

I'll rename `sName` to `sDatabaseName` and `sDatabase` to `sSchemaName` in every method that declares them, and update each use. I considered removing the locals and calling the session manager and `getSchemaName()` inline. Keeping one local per method is better: the value is read once per method, not once per loop iteration inside the grantee and privilege loops. It also keeps the code's shape unchanged, which makes review easier. Renaming only where the confusion is worst is not enough either. The same pattern is repeated across four private methods and `getGrantedColumns`, and a partial rename would leave readers with two conventions for the same value.

The details to watch are in the bodies. In grantRoutine the schema id comes from the schema name, while the routine itself comes from the parsed expRoutine, not the object name. That part doesn't touch these locals. In grantPublication I need to check that both renamed locals are still referenced correctly in the rest of the method, or that an unused one stays harmless. In the column helper the parameter is `grantee`, not `sGrantee`, so only the two locals change there. Because all of these are method-local, no other file is affected and no signatures change. I should still search the class for any leftover `sName` or `sDatabase` so nothing stale stays behind or fails to compile.

No behaviour should change, so a test should confirm that the stored rows are identical. GRANT a table privilege to a user in a schema other than the default, then check that `syscatTablePrivileges` has the expected grantor and grantee ids, the first-letter privilege type, and the right schema and table ids. Do the same for a column-limited grant and for GRANT with no column list, which should expand to all columns through `getColumnIds`. Add a routine grant as well. Running the existing grant tests before and after the change, and comparing catalog contents, would show the ids still come from the right sources.

The comments already in these methods stay as they are. That includes the note that only the first letter of the privilege word is stored and the note about looking up existing rows before setting the grantable flag. The rename does not touch the logic they describe.